Tapping a diagnosis in a textbook's diagnosis list does nothing useful today. Users need a setup screen where they choose a diagnosis mode and a chapter of that book before starting. The examMode response has to expose both sets of choices so that screen can show them.

Right now DiagnoseExamBean.DataBean is empty, and its doc comment says no field of the /Diagnose/examMode data is read. A setup screen fed from it would have nothing to list. The response carries two groups: the modes a diagnosis can take and the book's chapters. Each entry is a named option with an id and a name, and the screen adds its own checked state. SetEditionGradeBean.DataBean already has exactly that shape with getId, a name and isCheck/setCheck, and EditionGradeAdapter already renders it. So I type both lists, modes and chapters, as List<SetEditionGradeBean.DataBean> rather than defining a near-identical option class. That lets the new DiagnoseExamActivity reuse the adapter as it is.

I keep the fields public with plain getters, matching the other beans, and I rewrite the class comment to describe the response. The check flag is local only, so it starts false and nothing is chosen until a tap. Either list may come back null or empty. I should probably confirm that appendItems copes with null, and the start button already guards against missing choices. A test should parse a sample examMode payload and check that both lists come back with ids and names intact.